HeaderCardBinding2, along with the other layout binding classes, finds each required child view through com.bumptech.glide.f_2.e. That is a helper with an unclear name, and it sits inside an image-loading library's package. It has nothing to do with image loading, so binding code depends on an unrelated library for something the standard view-binding support already provides. We want every binding to look up its children through the view-binding library's own lookup. Each binding should keep exactly its current behaviour: the same required views, the same presence-only checks, and the same failure when a view is missing.

In HeaderCardBinding2's bind path, every required id is assigned to `id` and then looked up with com.bumptech.glide.f_2.e(rootView, id). The result is cast to the expected widget type and tested for null, and a null result breaks out of the `missingId` block. Some results are kept as fields: logoImage, headerLayout, bodyLayout, iconImage, footerView and dividerView. Others are checked for presence only and then discarded. This class implements androidx ViewBinding and already imports androidx.viewbinding.ViewBinding. Even so, the lookup it relies on comes from a different library, and the name f_2.e says nothing about what it does. That coupling is the only problem. The logic is fine.

My fix is to call ViewBindings.findChildViewById(rootView, id) at every lookup site and add the androidx.viewbinding.ViewBindings import. I'm not wrapping f_2.e or adding a local helper, because the view-binding artifact already provides this exact lookup and the class already depends on that artifact. This file uses the fully qualified glide name and has no import of it, so there's nothing to remove here. The sibling bindings (DetailViewBinding, ItemDetailCompactBinding, ItemDetailBinding2) do import f_2, and each of them has to lose that import. They implement a_2 rather than ViewBinding, but that makes no difference to the lookup. I should also search for any remaining callers of f_2.e. If none are left, whether the helper stays is a separate decision.

The key assumption is that f_2.e does the same thing as findChildViewById, which is a child lookup by id that returns null when nothing matches. I still need to check that before relying on it. The evaluation order has to stay the same: the cast happens before the null test. A view of the wrong type therefore still throws ClassCastException at the lookup line, and a missing view still reaches the `missingId` break, which reports the first absent id. The presence-only checks, including the untyped one for 2131297497, have to stay as they are. Dropping any of them would quietly relax the layout contract.

Tests should cover three cases. Binding a complete layout should populate every stored field with the right instance. Removing one required view should fail with an error that names that id, and this should include views that are only presence-checked. A view of the wrong type under a required id should still throw ClassCastException. Running the same cases against the sibling bindings would confirm the swap is uniform.